The class that wraps credential saving and loading for sign-in is written against types and methods with unreadable names (g_2, q_2, u_2, f_2, h_2 and similar) and calls like a, b and c. Nobody can tell which request is built, which field is the username or password, or which failure is being caught. It should be written against the public Jetpack Credential Manager library by its real names. Auto sign-in must behave exactly as it does now: set on a successful save, cleared when the user cancels, and left unchanged when other failures are logged.

Today the class builds a request with q_2(listOf(s_2())), passes it to credentialManager.a, and casts result.a to u_2, reading its a and b fields as the username and the secret. Saving calls credentialManager.b with y4.e_2(username, password.value), and clearing calls credentialManager.c(y4.a_2()). The manager itself is typed g_2 and built lazily with i(application). The comments describe what some of the catches are for, but the code cannot be checked against them, because none of these names say what they are.

This is what is wrong. The behaviour is probably right, but it cannot be read or reviewed. The same f_2 type is caught in both load and save, so it is unclear whether it really means "the user cancelled" in both places. I'm moving to the androidx.credentials API by name: GetCredentialRequest with GetPasswordOption, getCredential, PasswordCredential with id and password, createCredential with CreatePasswordRequest, clearCredentialState with ClearCredentialStateRequest, and CredentialManager.create(application) inside the lazy. I could wrap the odd names in local helpers or typealiases instead, but that would keep the hidden mapping around. Calling the library directly is the only option that makes the code explain itself.

The catches need care. For load, the cancellation case becomes GetCredentialCancellationException and the general case becomes GetCredentialException. The cancellation type is a subclass of the general one, so it has to stay first, or cancellation would only be logged and would never turn auto sign-in off. The same ordering applies to save, with CreateCredentialCancellationException ahead of CreateCredentialException. In clear, the only thing caught remains the "no valid provider" case, now ClearCredentialProviderConfigurationException, with the same log message.

Some behaviour has to stay exactly as it is. The load still uses the activity when there is one and falls back to the application. A credential that is not a password still yields null, not an error. The flag is set to true only after createCredential returns without throwing. Non-cancellation failures are logged through Zlog.e with NonFatalException and the exception's class name, and do not touch the flag. The lazy property stays at the bottom of the class, which is fine because it is built on first use.

Other code has to change as well. The build probably needs androidx.credentials, and likely the play-services auth bridge, declared as dependencies if they are not already there. The BlueshiftManager code that gets the installation id through if_.c_2 and wd.g_2 is moving to FirebaseInstallations.getInstance().id in the same spirit, so I'll go through the remaining uses of these unclear names elsewhere too. Any code that catches the old exception types from these methods still needs a look.

Tests should pin down the following. Load returns the id and password as a Pair when the result holds a PasswordCredential, and returns null for any other credential type. A cancellation on load sets auto sign-in to false and returns null. Any other GetCredentialException is logged, returns null, and leaves the flag alone. A successful save sets the flag to true. A cancelled save sets it to false. Any other CreateCredentialException leaves it unchanged. Clear swallows and logs the provider-configuration exception.